The ringtone question dialog and its sibling dialog activities are hard to read and maintain. The title-less window is requested with a bare number, view lookups carry casts that say nothing, and names like rand1, rand2 and param1View hide what the values mean. Booleans are also wrapped in Boolean.valueOf for no clear reason. I'd like these dialogs cleaned up so the next person can see the intent at a glance. Behaviour must stay exactly the same: the same question, the same answer check, the same buttons and the same broadcast.

Right now onCreate calls supportRequestWindowFeature(1), and nothing in the code says that 1 means no title bar. The exit dialog has a comment saying so, but this dialog has none. Every findViewById result is cast, even to View. generateQuestion uses rand1 and rand2, the click listener's parameter is param1View, and the listener boxes its comparison with Boolean.valueOf before storing it in answeredByButton. It then boxes that field again when it passes it to submitAnswer. The logic is fine. The problem is that the code hides its own intent.

I'll replace the literal with Window.FEATURE_NO_TITLE. That constant equals 1, so the window request does not change, and it still happens before setContentView. I'll drop the casts and let the generic findViewById infer EditText, View or TextView from the target. That only compiles against an SDK and AppCompat where findViewById is generic, so I still need to check the build setup. I'd probably rather do that than keep the casts. I'll rename the operands to first and second and the parameter to view. I'll remove the Boolean.valueOf wrappers and rely on autoboxing. The value stays the same whether answeredByButton and the submitAnswer parameter are Boolean or boolean. I'll make the same kind of cleanup in DialogExitActivity and PermissionConfirmationDialog so that all the dialogs read alike. In DialogExitActivity that means its casts, its varags parameter and its unused bool local, and its own literal 1. In PermissionConfirmationDialog it means its casts.

I need to keep a few things exactly as they are. Each operand is still drawn with nextInt(50), so the answer stays within 0 to 98. The try/catch around Integer.parseInt must stay, so that empty or non-numeric input leaves isCorrect false and the broadcast still goes out. answer_btn must still set true and btn_no false. The comments in the file describe all of this, and they stay accurate.

A test should pin down the behaviour that has to survive. The dialog opens without a title bar. The question text has the form "a + b = ", and the logged expected answer is the sum. A correct answer with answer_btn reports true. btn_no reports false. Blank or non-numeric input does not crash and still yields false. Running the same checks on the exit and permission dialogs would confirm that the views they bind still resolve and respond to clicks.